The static initializer that builds the annotation metadata caches annotation default values in local variables whose names carry a dollar sign and a numeric suffix. These names say nothing about what they hold, which makes the metadata setup hard to read and review. I want descriptive names here and in the related reference classes, with the resulting metadata exactly as it is today.

Right now the initializer declares two untyped `Map` locals, `$requirements0` and `$indexes0`. It assigns each one inline, inside the `Map.of` construction, from `AnnotationMetadataSupport.getDefaultValues` for `Requires` and `Indexed`. Later `AnnotationValue` entries pass the same local again, so the defaults are looked up once and shared. That sharing is worth keeping. What hurts is the naming: the `$` prefix and the `0` suffix look like internal tokens rather than intent. I'll rename them to `requiresDefaults` and `indexedDefaults`, which describe what each holds. Only the identifiers change; I'm not reworking the shared-value pattern.

The rename has to catch every occurrence: the declaration, the inline assignment, and each later reuse. Any one missed becomes a compile error. Java's definite-assignment rule depends on the assignment being evaluated before the reuse inside the `Map.of` arguments, and a rename leaves that order alone. The same treatment applies to the sibling reference class for `RedirectConfigurationProperties` and probably to other files that use the same convention, so those need a look. A test should pin down that the built `AnnotationMetadata` still gives the same default values for `Requires` and `Indexed`, and that the classes still compile and load.